Two instrumentation tests each carry their own copy of the same synthetic finger-drag: a touch down, ten moves and a lift on the decor view, then a wait. The ColumnTest column scroll and the BuildingBrowseTest paging test both need this gesture. The copies already differ in how far they drag, and any fix to how the drag is faked has to be made twice. I want one shared drag-up gesture that both tests use, so every test scrolls a list the same way.

Right now `dragTo` in ColumnTest builds the gesture inline. It takes the window centre x and goes from 80% of the window height to 40%. It dispatches ACTION_DOWN, then ten ACTION_MOVE events 50 ms apart, then ACTION_UP at t + 600, and ends with `Spine.waitFor(() -> false)` so the UI can settle. It repeats this up to 10 times until the text shows. BuildingBrowseTest has a near copy inside its paging loop, but it drags to 30% of the height instead of 40%. So the two have already drifted apart.

I'll move the gesture body into a public static method on ColumnTest that takes only the window. `dragTo` keeps its loop and calls the method, and BuildingBrowseTest calls it by its fully qualified name. A separate helper class, or a distance parameter, would also work. But the gesture has no other users yet, and one fixed distance keeps callers simple. ColumnTest already holds the gesture, so it is the least disruptive home for now.

The one real edge is BuildingBrowseTest. Its drag shrinks from 80→30% to 80→40% of the height. Its loop still runs up to 10 times while `rows(result)` is 20, so a shorter drag probably still reaches the end of the list and loads the 21st row. I should check that this stays true on a small screen. The existing assertions are enough to verify the move: `dragTo` must still find its text, and the browse test must still go from 20 rows to 21.